Nothing in the test suite checks that the mod's registered blocks and items actually ship with their client-side resources. A block can be registered without a blockstate, a model can point at a texture that doesn't exist, an item can lack an English display name, and armor can be missing its layer textures. None of this fails the build, and it only shows up in game as missing-texture placeholders or raw translation keys. I want the tests to fail whenever any registered block or item is missing its blockstate, model chain, textures, language entry, or armor layer textures.

The existing tests in ChromaModTest cover registration and creative-tab contents, for example comparing an expected list against Main.buildTab. Nothing touches the assets directory. The registries are reachable in the test environment: class_7923.field_41175 for blocks and field_41178 for items. So I can iterate every registered id with method_10235 and derive the resource paths each one needs from its id path. Those ids are probably all under the mod's namespace, but that is worth checking.

For blocks, I load the blockstate JSON and follow variants, then the "" variant, then model. That assumes every block uses a single empty variant. If some block later gets real variants, this lookup will throw, and I'd rather have that show up loudly than quietly skip it. For items, the item model is always chromamod:item/<path>. Model checking recurses through "parent". It stops when it reaches a namespace other than ChromaMod.mod_id, because vanilla parents like minecraft:block/cube_all are not on the test classpath. Every texture reference gets turned into assets/<ns>/textures/<path>.png and must resolve. Texture references are assumed to carry an explicit namespace, since I split on ':'. I'll keep that assumption in mind.

Language keys use "block." for class_1747 (block items) and "item." otherwise, checked against en_us.json. Armor items (class_1738) need the two layer PNGs under assets/minecraft/textures/models/armor, named after the material name from method_7686().method_7694(). That is where vanilla's armor renderer looks.

Resources are loaded through the test class's class loader. A small helper asserts that the stream is non-null and reports the path, so a failure names the exact missing file. JSON is parsed with Gson's JsonParser over a UTF-8 reader. This needs new imports for Gson, the IO classes, and assertNotNull/assertTrue. One test covering all registered content is enough, because the assertion messages carry the id or path that failed.